The EngineRestartDialog route only draws a screen header with a Close button. It never shows the dialog that lets a user restart the player's engine. The route should show that dialog instead: its title, its message and a Restart action. Dismissing it should still close it through onClose.

Today statusBadge, which serves the EngineRestartDialog route, calls cursor.CursorUtil.ScreenHeader with onClose. So the route renders only a header whose Close runs onClose. Nothing offers the restart itself, and the modifier, changed and defaults arguments go unused. The cause is that the route was wired to a generic header rather than a real dialog composable. Now there is dialogs.EngineRestartDialogKt.EngineRestartDialog(onClose). It builds an AlertDialog with a title, a message and a Restart confirm button that dispatches action 8 with onClose and the PlayerViewModel, and dismissal calls onClose.

Making ScreenHeader grow a restart button would bend a shared header to one route, so I am delegating to the dedicated composable. It takes the same onClose and composer with 0 passed for changed, so the call shape stays as it is. The composable gets its PlayerViewModel through koinViewModel, so the route needs that binding available. I still need to check how this route is reached and whether the header's chrome is relied on. A test should check that the route shows the dialog's title and message, that dismissing it invokes onClose, and that Restart closes the dialog.